The start example, which launches the app the way its host does and prints what the user then sees, no longer ends on the right screen. The launcher now opens the splash, and a fresh install shows the intro before the login. The example should follow the real start from the splash through the intro, so that its printed screens match what a user actually gets.

StartExample begins with the launcher intent, builds each activity it names, and idles the main looper. It then follows getNextStartedActivity until nothing more is started. The class comment still says the launcher resolves to Main. That is no longer true: SplashActivity is the launcher target, and it opens Main only after 3 s, or at once on a touch. A plain idle() does not move the clock forward, so the loop stops at the splash. A fresh install also gets Intro first, and Intro starts nothing until Skip, Back or a swipe. The other tests now handle the intro the same way, by clicking R.id.skip.

I'll add two cases inside the existing loop instead of building a separate path. For SplashActivity, I advance the main looper by Duration.ofSeconds(3), which matches what SplashTest checks. For Intro, I perform a click on R.id.skip. Every other screen keeps the plain idle and the chain-following. Both cases come before that idle, so whatever they start is picked up the same way as everything else. The class comment needs to describe the new path. A logged-in install probably never reaches the intro, and the loop handles that without special code. Running the example should now print the splash, Main, the intro, Main again and the login, and then the login's texts and controls.